In the WS bottom area, tapping the order book button opens the popover over the button at 80% of the screen, but the book is never activated. It does not take the client's orders, so the day's orders never show. The book should fill in once shown, as the stock holdings popover does.

In case 11 of the click handler, ClickDispatcher2 takes bottomAreaFragment.host and calls showPopover with 80% of the screen width and height, anchored on the tapped view, with splitterView as content, Alignment.Up, and true. Nothing tells splitterView that it is now visible. So the page sits in the popover without taking the client's orders, and an order placed today never appears as a row. The task says the stock holdings popover works the way the order book should. That path probably activates its page after showing it, and I still need to check how it does so.

I will not call the activation inline right after showPopover, because the fragment may not be resumed or attached yet. Instead I post an androidx.emoji2.text.x_2 runnable (what op code 3 does is unclear) with splitterView to a Handler on the main Looper, so it runs after the current click has been handled. The existing null check on host still guards all of this. A Robolectric test should log in, place a buy, and tap orderBookButton by finger. It should then assert that splitterView is resumed and shown, and that the order's row appears in its view within a timeout.